The hot photos and new photos presenters are near-identical copies. Each keeps its own list, its page counter, its first-load flag and the same success and error handling for refresh and load-more. They differ only in which request they send: hot photos go by page number, new photos by the upload time of the last photo held. Any fix to paging or error handling has to be made twice. New photos should reuse the hot photos behaviour, changing only how a page is requested.

Right now HotPhotosPrst calls getHotPhotos directly from refresh() with page 1 and from loadMore() with mNextPage. The callbacks hold all the logic. They clear or append to mList, reset or advance mNextPage, judge the end of data by a page shorter than PAGE_SIZE, and send a failure to onFirstLoadFail when it happens on the first load. NewPhotosPrst copies all of this and only swaps in getNewPhotos with a time cursor. The request is the single point of difference, so I am pulling it into a protected fetch(first, callback). Refresh and load-more both go through that hook. The hot version passes 1 or mNextPage. I am making mInteractor and mList protected so NewPhotosPrst can extend HotPhotosPrst and override fetch. Its cursor is 0 on the first page, otherwise the upload time of the last item in mList. A template hook keeps the callbacks and their isActive() guards in one place. A strategy object passed to the constructor would also work, but it would be heavier for this single variation point.

One edge case matters. The cursor is read from mList when fetch runs, before the callback appends the new page. That matches what the old lastTime() did. The subclass still needs a constructor that calls super, and its own duplicate imports and fields can go. Tests should check that hot refresh asks for page 1 and load-more for the next page number. For new photos they should check a cursor of 0 on refresh and the last photo's upload time on load-more.